In release builds, pressing the hardware menu key in our React Native screens is swallowed and tries to open the dev options dialog. It should only do that when dev support is enabled. Also, leaving these screens doesn't tear down the React instance, so it lingers after the activity is gone.

Right now `onKeyUp` in `BaseReactNativeActivity` consumes `KEYCODE_MENU` whenever `reactInstanceManager` is non-null. It calls `showDevOptionsDialog()` and returns true, whether or not dev support is on. In a production build that means the menu key never reaches the default handling. The fix is to also require `reactInstanceManager.getDevSupportManager().getDevSupportEnabled()`. When dev support is off, the event falls through to the code after the condition, which is probably the superclass handling. The same check belongs in every activity with this override: HomeActivity, MealPlanActivity, ChooseRecipeActivity, OnBoardingActivity, ReviewIngredientsActivity, SearchReactActivity, ShoppingListActivity and ConnectOvenRootActivity. I'll update the comments to match.

In teardown, the code unmounts `reactRootView` and nulls it, but it leaves `reactInstanceManager` alone. So after unmounting I'll call `destroy()` on it when it is non-null, then null it. HomeActivity needs the same cleanup. Tests should pin two things. With dev support disabled, the menu key must not be consumed. After teardown, the manager must be destroyed exactly once, and later key events must not touch the null manager.